In the wallet history list, a record whose state is anything other than "1", "2" or "3" keeps whatever status text its recycled row showed before. Scrolling can make such a record look like "处理中" or a failure. Unknown states should show no status at all.

WalletHistoryAdapter fills each row by branching on item.getState(). "1" maps to "处理中", "2" to success, and "3" to "提现失败" plus getTackleContent() in red. When the state matches none of these, nothing is written to holder.status. The comment even says other values leave the view unchanged. Because rows are recycled through the view holder, that unchanged view still carries the previous record's text and colour, so the status shown is wrong.

The smallest fix is a final else that clears the text. I could instead reset the status before the branch, but an explicit else keeps each state's handling in one place, and I will reword the comment to match. The text colour is not reset in that branch, so clearing the text matters most. A test should bind a "3" record and then an unknown-state record, such as null or "0", to the same recycled view, and check that the status text is empty afterwards.